The scroll-offset callback for the home messages screen, like its sibling callbacks, implements an unclearly named project interface and returns an equally unclear sentinel object. It should be a plain Kotlin no-argument function returning Unit. Then it can be passed straight to Kotlin code expecting `() -> Unit`, with no extra wrapping, and readers can tell what it is.

`HomeScrollAction` captures a `HomeMsgActivity` and two floats, `offsetX` and `offsetY`, at construction. Each `invoke` calls `HomeMsgActivity.applyScrollOffset` with that same pair. Today it implements `oO0O0OOO.HISPj7KHQ7` and returns `OooOo0o.HISPj7KHQ7`. Neither name says what it is, and Kotlin callers probably can't treat the object as an ordinary lambda. I'll implement `kotlin.jvm.functions.Function0` directly and return `Unit.INSTANCE`. The constructor, the fields and the call into the activity stay exactly as they are.

I could wrap the object in an adapter at each call site instead, but that spreads the conversion around. The same switch is happening in the sibling classes: `HomeNavigateAction`, `HomeInvokeAction`, `HomeMsgIndexAction`, the refresh action, the fullscreen and banner load callbacks, and the backup runnable. `HomeNavigateAction`'s wrapped `action` field and its constructor parameter also become `Function0`. I still need to check every place that builds or consumes these objects under the old interface type. A test should construct the action, invoke it twice, check that `applyScrollOffset` gets the same offsets both times, and check that the result is `Unit.INSTANCE`.